Asking an entity in a customisation layer for an inherited value such as its heading gives the wrong result when nothing has yet touched its attributes. For example, coCompany's heading should come back as "Company" from the base definition. Inherited properties and the table name should resolve correctly whatever order they are asked in.

Today getInheritedProperty and getTableName only call checkPass1Complete before reading allProperties or scopeType. When a value is null in this layer, getInheritedProperty falls back to an inherited value. That fallback probably relies on links to the entity this one overrides, and those links are probably filled in during the second loading pass. Attribute lookups seem to force that pass, which would explain why company.getHeading() works after findAttribute but not before. The fix is to require pass 2 in both methods. I prefer that to patching individual getters or hoping callers touch attributes first.

Other getters that read inherited or cross-layer state probably need the same review; that still needs a look. The test should call getHeading on the custom coCompany before any attribute access and expect "Company".